The recognition dialog is hard to read. Its list parameter has the generic name arrayList, and the code carries casts it does not need, such as a cast on the list element even though the list is already typed as strings. Rename and tidy it for clarity without changing what the dialog shows or sends. This matches similar cleanups in related quiz and adapter code.

Today showRecognitionDialog takes an ArrayList<String> named arrayList. It inflates the layout and casts the result of layout.findViewById(R.id.list) to GridView. It sets a RecognitionAdapter over the list. On item click it puts the string at that position under the key "text", sends it to the handler and cancels the dialog. The (String) cast on arrayList.get(position) does nothing because the list is generic. The GridView cast is probably not needed either, since findViewById is probably generic in the SDK this project targets. That needs a quick check of the compile SDK before I drop it. The adapter's findViewById call gets the same treatment.

I'll rename the parameter to candidates, since it holds the recognition candidates shown in the grid, and drop both casts. I'll keep the TextView cast on txt_desc, because it sits inside a chained setTypeface call. The behaviour has to stay the same: the bundle key is still "text", position still indexes the list the adapter shows, and the dialog still closes after a tap. A test should tap an item and check that the handler gets a message whose "text" value is the candidate at that position.